The generated Travel_Updater no longer lines up with the schema and adapter code it is built against. Its where-conditions still use the old bare schema member names for columns and associations (created, to, from, id, remoteId, status, car). Its setters for duration, principal, maxAge and maxMileage still call the static adapters through their old one-letter method. The updater needs to use the current schema names and the adapters' serialize method, the way the sibling Parking and Rent classes do. Until it does, Travel updates cannot be built or run, and the generated code stays inconsistent across entities.

Right now every condition method in the updater passes a bare schema member to the shared helpers. That is schema.created, schema.to, schema.from, schema.id, schema.remoteId, schema.status or schema.car, given to o for binary operators, n for IS NULL and IS NOT NULL, t for BETWEEN, k for IN and NOT IN, and l for the date collections that need per-element conversion. The two association-match methods build an Appointment_AssociationCondition from schema.from.l and schema.to.l. The setters for duration, principal, maxAge and maxMileage serialize through TimeStaticAdapter.b, CompanyStaticAdapter.b and DistanceStaticAdapter.b.

The schema now names its handles by what they are: a Column suffix for plain columns and an Association suffix for foreign keys. That probably keeps a column such as from or to apart from other schema members and makes clear which handles are associations. The static adapters are reached through serialize. The Parking deleter and association condition, and the Rent selector, are being moved onto the same names, so this updater has to follow. Otherwise it refers to members that should no longer be there.

I only rename the references and keep each call where it is. Every method still goes through the same helper with the same operator string, so the SQL each one emits should not change. I considered leaving aliases on the schema under the old names. That would keep two names for each handle and bring back the ambiguity the rename is meant to remove, so I update the call sites. The Parking classes also go from where, in and whereBetween to o, n, k and t. In this updater the helpers are already o, n, t, k and l, so only the member names and the adapter method change here.

Some details need care. The created conditions still turn each date with BuiltInSerializers.s before comparing, including both bounds of whereCreatedBetween and each element in the In and NotIn variants through the Function1. Only the column handle moves to createdColumn. The to, from and car conditions use toAssociation, fromAssociation and carAssociation. whereToAppointment and whereFromAppointment still compare against the appointment's local getId, and whereToId and whereFromId still take the raw long. The association-match methods still read the l field, now from toAssociation and fromAssociation. In the setters the null branch still calls putNull, and only non-null values reach serialize, so that contract stays the same.

Beyond the Travel, Parking and Rent classes, the other generated selectors, updaters, deleters and association conditions probably need the same treatment. The generator templates that emit them need it too, or the next build will bring the old names back. Every StaticTypeAdapter the code calls must expose serialize. I still need to check that TimeStaticAdapter, CompanyStaticAdapter and DistanceStaticAdapter do, and that any remaining callers of b are moved over.

A test should first pin down that the updater compiles against the renamed schema. Beyond that, a few representative conditions should produce the same WHERE clause and bind arguments as before: a created comparison with its Long conversion, an IS NULL on to, a car IN list, a remoteId LIKE, and an id BETWEEN. The setters for duration, principal, maxAge and maxMileage should write the serialized value for a non-null argument and NULL for a null one. The association-match methods should still scope the Appointment condition to the right foreign key column.